The "宅任务" (Zhai task) module needs the host app to supply networking, login, web page and similar capabilities. Today the application never wires it up, so the module cannot use those host services. It should be set up once when the app process starts.

In onCreate, MyApplication currently sets the static instance and gives AccountUtils a KeyValueStore. It then marks AppState.initDone false and defers third-party SDKs until the privacy agreement has been accepted. Nothing hands the task module its host context or a provider for requests, login and web pages. Any entry into the module would probably find its SDK uninitialized. I plan to call ZhaiTaskSdk.init(this) and then ZhaiTaskSdk.setProvider(new ZhaiTaskHostProvider()) right after the KeyValueStore setup. That placement puts the module's setup before the consent branch.

I am choosing not to put these calls in the agreement-gated path alongside the other SDKs. The module is in-house code that delegates to the app's own capabilities, so it probably does not fall under the consent gate. I still need to confirm that neither init nor the provider constructor starts any network or data collection before consent. I should also check that the provider only reads AccountUtils lazily, since the store is set just before it. A test should confirm that after onCreate the SDK holds a non-null provider, whether or not the agreement has been accepted.